When LS Round ID generation cannot reach its server, the status code it reports should say the request failed (104). It should not say the response could not be parsed (103). The splash screen tests only check that the progress spinner closes once generation ends, so nothing pins down which code a failed request produces. Callers, and anyone reading logs, need that code to reflect the real cause. A test should lock it in.

The existing test in SplashActivityTest builds SplashActivity twice. The first run uses the app's LS Round key and the second uses "not-16-bytes", which gives status 102. Each run waits for the ProgressDialog to stop showing. That proves the spinner closes, but not which status generation ended with. No LS Round server runs in the test environment, so any real request fails. That is the case I want to assert on. A failed request probably used to end up reported as a parse failure (103), and the fix for that lives elsewhere. Here I want to pin the outcome to Settings.TIME_OUT_FAILED.

I call Generator.generate directly rather than going through the activity, because the activity only exposes the spinner. I pass an Encoder, a Content("jp", "gl", "o2s") and an LsidHandler whose onEndGenerateIdentify records the code. The loop leaves Consts holding "not-16-bytes", so I read the app key into a local before the loop and build the Encoder from it. Otherwise I would exercise the 102 path again instead of the network failure. The callback probably arrives on another thread, so I store the code in a one-element array that starts at -1 and wait with LocalServer.waitFor until it changes. Then I assert equality with TIME_OUT_FAILED. I need imports for Content, Settings, Encoder, Generator and LsidHandler. Whether RuntimeEnvironment and assertEquals are already imported still needs a look.